The day panel that lists a day's phase heading, optional note and one clickable row per slot talks to the composer through methods with opaque one- or two-letter names. Examples are B(), P(), U(), p(), k(), h(), K(), e0(), Y(), h0() and a field O_3. Every call needs a comment to say what it does, so the code is hard to review or change safely. The panel should use the standard Compose runtime composer and its named operations, as the neighbouring screens are doing. The rendered output, the skipping, the remembering and the node emission must not change.

Today `invoke` casts its second argument to `G.p_2` and drives everything through short method names. The skip check is `(changed & 17) == 16 && composer.B()`, followed by `composer.P()`. The subtitle is bracketed by `U(-1569160664)` and `p(false)`. Theme styles come from `composer.k(p2.a)`. For each slot, `h(...)` flags changed inputs, `K()` reads the remembered value and is compared to `G.l_2.a`, and `e0` stores a new `ActionCallback`. The row node is emitted with `Y()`, then `l(nodeFactory)` or `h0()` depending on `O_3`. Three `G.d_2.U` writes follow, and `A.k_2.l` writes the key hash. The hash itself comes from `composer.P`, a field that shares a letter with the method `P()`, and the locals come from `m()`.

None of these names says what it does. The comments carry all the meaning, and a comment that drifts from the call is invisible. The neighbouring panels and screens are moving to the Compose runtime vocabulary (`Composer`, `getSkipping`, `consume`, `changed`, `startRestartGroup`, `Updater`). If this panel keeps the old names, readers have to switch between two dialects for the same operations.

I'm doing a strict one-to-one rename. `B`/`P` become `getSkipping`/`skipToGroupEnd`. `U` becomes `startReplaceableGroup`, `p` becomes `endGroup`, and `k` becomes `consume`. `h` becomes `changedInstance`. `K` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`, with `G.l_2.a` becoming `Composer.Empty`. `Y`, `l` and `h0` become `startNode`, `createNode` and `useNode`, and `O_3` becomes `inserting`. `composer.P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. The setters move to `Updater.set` and `Updater.setCompoundKeyHash`. I'm not restructuring the body into helpers or rewriting it, because the group keys, the flag arguments (384, 0, 65530, 65532) and the call order must stay exactly as they are. A cleanup should not also change slot-table layout. The non-composer names (`r.t_2`, `S.o_2`, `i2.b`, `o2`, `r0.j_2`) stay as they are for now.

A few details need care. The subtitle group still opens and closes when `day.note` is null. The duration group opens even when `minutes` is not above zero. Each slot row still ends with `endGroup(false)` followed by `endGroup(true)`, so both boolean arguments carry over unchanged. The remembered-value check still ORs all four `changedInstance` results and compares the remembered value by identity against the empty marker. The key-hash branch still re-reads `rememberedValue()` and compares it with `Intrinsics.areEqual`, writing only when `inserting` is true or the value differs. The comments that name the old calls need to be rewritten in the new terms so they stay accurate.

The file needs imports for `Composer`, `CompositionLocalMap` and `Updater`. I still need to confirm that the runtime's `Composer` exposes `compoundKeyHash` and `inserting` as readable members. I also need to check that `Updater.setCompoundKeyHash` accepts the four arguments passed here, since `A.k_2.l` was called with the hash twice. The other screen files get the same mapping, and I'll keep the vocabulary consistent across them.

A test should show that nothing observable moved. With `changed & 17 == 16` and skipping on, nothing is emitted. Otherwise the heading always appears, and the subtitle appears only when a note exists. An empty slot list produces only the heading and subtitle. The click callback is reused across recompositions until one of `toggleState`, `date`, the slot or `selections` changes. The glyph and its colour agree with membership of `slot.id` in the selection set. The duration text appears only for positive minutes, with the Tamil suffix or "m".